The admissions tests for jobs F1–F3 still claim to show the pipeline "as staff run it from the web", but they skip the web. They put applicant lists straight into the session and post to SelectSubset.do by hand. They reach into a private servlet-context field by reflection to install a mailer. They only check which JSP was forwarded to. They also need SMTP port 25 free and may wait minutes for it. I want these tests to go through the pages staff actually use, check what those pages render, and share the web setup the other portal tests use.

Right now `AdmissionsTest` builds its own `WebApp`. It binds JNDI itself and starts GreenMail on port 25. If the port is busy it retries up to 60 times with a two-second sleep. Every `@Before` it logs in as "saastaff" with role "STAFF". It then creates a `VelocityMail` and forces it into the servlet context through the private `context` field of `WebApp`. The batch helper `runBatch` never uses the selector pages. It loads applications with `ApplicantFactory`, stores them in the session under `active_applicant_set`, and posts two hand-built parameter lists to `/applicant/SelectSubset.do`. It swaps source, target and action by index between the two posts. F3 works the same way: it puts a student list in `activeSet` and a student in `activeStudent`. The checks then compare `p.body` with a JSP path.

The core problem is that these tests never prove that a staff member can reach any of this. They bypass the navigation, the search forms and the checkboxes. The reflection and the port-25 wait make the tests fragile and slow. The other portal tests (`ApplicantsTest`, `StaffPortalTest` and the financials test) are moving to one shared web harness. That harness starts the app, provides its own GreenMail, and lets a browser follow tabs and submit forms. This class should use it too, so there is one way to start the web app and the mailer.

The setup therefore becomes short. I reset the databases, start the harness and take its mail server. Login becomes "saastaff"/"saastaff". I add a null guard in `stop()` so a failed start does not hide the real error behind an NPE. `runBatch` turns into two calls to `pick`, borrowed from `ApplicantsTest`. The first ticks the applicants on Students › Applicant search and runs `applicant.selectApplications`. The second ticks their applications and runs the batch action. The SQL helper `sis` moves to a shared static import, so the local copy goes away.

A few things change in what the tests observe. A rendered page has no forward path, so I check for the "Results" h3 instead. The harness databases probably contain more applications than the three I insert, so the status queries must be limited to `idnum LIKE '70000000_'`. Otherwise they would pick up other rows. Mail is now sent through a real running app and may arrive after the response. I wait with `waitForIncomingEmail(5000, 1)` before asserting there is exactly one message. I pull the triple-count program query of F2 into one string, since the same query runs before and after.

F3 needs the most new path-walking. I submit the student search form and pick Able and Baker for `admissions.requestRemedyAccounts`. For the addresses, I search for lastName "Able", follow "open" under Active set, and open Address list. There I check the heading "Addresses of Ada Able" and read `addresses` from the request attributes. For the fee uploader, a bare URL is no longer enough. The balances link only appears for an existing upload. I insert a `financials.fee_upload` row with id 77 owned by saastaff, follow "balances" from Admissions › Fee uploads, and expect "Upload 77." on the page.

The tests should pin down these facts. F1 leaves statuses 22, 22 and 11 and produces one mail naming "0200000101 - Ada Able". F2 leaves 15, 27 and 15 and brings the program counts from 2 to 0. F3 produces the two Remedy requests, the Oakland address and the balances page. I also need to check that `tab`, `pick`, `StandaloneDb.sis` and `harness.mail()` exist with these signatures. And I need to check that the harness mailer is wired into the app, now that the test no longer installs it.